The weather-detail activities are harder to read than they need to be, which makes them tedious to review and maintain. Several `getCallingIntent` helpers build an intent into a throwaway local variable before returning it. The environment screen calls its AQI value `pmInt`, even though it holds the AQI and not a PM reading. The list-height code passes a bare `0` where a named measure mode is meant. Other screens have similarly vague parameter and argument names. This is a readability cleanup across these activities with no change in behaviour: same intents, same AQI labels, same measured heights.

In the environment weather activity, `getCallingIntent` assigns a new Intent to a local and returns it on the next line. The local adds nothing, so I can return the Intent directly. The same pattern appears in the sun-rise, life-index, per-hour and radar activities, and I am making the same change there so they stay consistent. The result is identical: an explicit intent with no extras.

The AQI block parses `getN_aqi()` with `Integer.valueOf` into `pmInt`, passes it to `progressBar.setCurrentValues`, and picks a label through the chain of thresholds at 51, 101, 151, 201 and 301. The value is the AQI, so I am renaming it to `aqi`. I am only renaming. The comparisons, their order and the strings stay exactly as they are. The existing comments still hold: a non-integer string throws NumberFormatException after the text views are set, negatives fall into the first band, and anything at or above 301 gets the last label. I am not adding parsing guards here, because that would change behaviour and is a separate decision.

In the list-height helper, `makeMeasureSpec(listView.getWidth(), 0)` and `listItem.measure(desiredWidth, 0)` rely on 0 being UNSPECIFIED. Writing `View.MeasureSpec.UNSPECIFIED` says what is meant, and since that constant is 0 the measured heights do not change. I am updating the comment to name the mode instead of explaining the magic number. Passing the constant directly as the height spec to `measure` is also value-identical to the current call.

Elsewhere the renames are local: `onTabed` parameters become `set` and `entry`, radar's `danZhan` becomes `danUrls`, `temp` becomes `pressTime` (with the javadoc updated), and `Color.parseColor("#ffffff")` becomes `Color.WHITE`. None of this should alter behaviour. A useful check is that the AQI label for boundary values such as 50, 51, 300 and 301 is unchanged, and that a list's computed height is the same as before.